The unit screen's observer chain uses an unclear interface, b1.n.t, with a bare method named a. That makes the favorites, units and coordinates flow hard to read and maintain. It should use the standard AndroidX LiveData observer contract, and the loading and booking behaviour must stay the same.

UnitListConsumer is the middle step of the chain. FavoritesConsumer receives the gallery list and registers a UnitListConsumer holding it as the observer on the units LiveData. When UnitListConsumer's a(Object) runs, it casts the value to a List. It then registers a UnitBookingConsumer on the unit view model's coordinates LiveData through another bare a(owner, observer) call. The interface and its method names say nothing about lifecycle observation. So I am moving the class to androidx.lifecycle.Observer, renaming the callback to onChanged, and registering with observe(activity, …). FavoritesConsumer, UnitBookingConsumer and the other observers in the project are being moved the same way, so the chain stays consistent.

The casts and the data passed along stay exactly as they are; only the names change. Each LiveData getter probably needs checking to confirm it exposes observe with a lifecycle owner. A test should pin down one thing: a units emission registers an observer on the coordinates LiveData, with the activity as owner and the received list handed to UnitBookingConsumer.